TableData calls null-check and equality helpers through an unclear class, Gb.t_2, and this does not resolve in the project as it now stands. Make TableData compile against the standard Kotlin runtime helpers, with the same null checks and equality behaviour it has now.

TableData is a Java class with an int id and two String fields, title and value. Its constructor passes title and value to Gb.t_2.h along with the parameter name. Its equals compares id directly and compares title and value through Gb.t_2.c. The name is unclear. From how it is used, h is probably a non-null parameter check and c is probably a null-tolerant equality. The Kotlin runtime already provides both as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I call those by their full names.

I could instead write my own Objects.requireNonNull or an Objects.equals helper. That would change the exception message for a null argument, so I stay with the Intrinsics calls. TabInfo has the same pattern and gets the same treatment. A test should pin down that a null title or value throws, and that equals still treats two null fields as equal.